The Mine page tests tap rows such as 消息通知, 报障服务, 账户注销, 退出登录 and 上岗详情 straight after the page opens. They never check that the row is actually on screen. A real user has to scroll the page to reach the lower rows first. Because of this, a test can pass even when a row sits below the fold or is clipped by the layout, and that hides layout regressions. The tests should bring each row fully into view the way a user would, and should fail clearly if the row cannot be shown.

Right now each Mine test except the first calls openMine with a phone number and drops the returned MainActivity, then calls Screens.click with the row's label. Under Robolectric that click probably finds the view by text and fires it whether or not the view is inside the visible part of the scroll container. So the tests exercise the click handlers but say nothing about whether a user could reach the row. For rows near the bottom of the page, like 退出登录 or 账户注销, that gap is real.

I want a small helper in the test class that does what a user would do. It searches the decor view with findViewsWithText for the label. It keeps only views that are shown and whose text matches exactly, which filters out partial matches like a longer label containing the same substring. If nothing matches, it throws an AssertionError naming the row. Then it calls requestRectangleOnScreen on the row's full bounds with immediate set to true, so any enclosing ScrollView or NestedScrollView jumps there at once instead of animating. After that it waits with Screens.waitIdle(300) and asserts that getGlobalVisibleRect reports the row visible with its full height. Checking the full height matters because a row that is only half visible would still pass a plain visibility check.

I considered calling scrollTo on the page's scroll container directly. The code offers no handle on it, and scrolling by a hard-coded offset would tie the tests to the current layout. requestRectangleOnScreen lets whatever parent exists do the scrolling, so the helper stays independent of the view hierarchy. The cast to TextView is safe because FIND_VIEWS_WITH_TEXT only returns text-bearing views. However, a matching view might be a Button subclass, and that is still a TextView.

Each test that taps a Mine row now keeps the MainActivity that openMine returns and reveals the row before clicking it. That covers 消息通知 in the voice-setting test, 报障服务 and then 账户注销 in the IT-fault test, 退出登录 in the logout test, and 上岗详情 in the clock-detail test. In the logout test I place the reveal after the session assertion, so the token check still runs first. In the IT-fault test I reveal 账户注销 again after returning from the web page, because the scroll position may have changed. The first test already uses main, so it needs no change.

What the tests should now pin down is that every tapped row can be brought entirely on screen on the Mine page. If a layout change makes a row unreachable or always clipped, the new assertion fails with the row's label in the message, rather than the test silently passing through an off-screen click.